Many request-building call sites wrap a nested JSONObject in an `(Object)` cast before passing it to `AppHelper.putJsonValue` under the "data" key. This is noise that makes the payload code harder to read. The casts should go everywhere, while the JSON sent to the server stays exactly the same.

In the add-members request of `ChannelDetailsActivity`, the code builds `requestObj` with `_id`, `type` set to "channel" and `members`. It then stores it in `payload` under "data" with an explicit `(Object)` cast. The same cast appears wherever a JSONObject is nested this way, in `NewEventActivity`, `PollViewHolder`, `CreateGroupFragment`, `GroupDetailsFragment`, `NewChannelFragment`, `OwnerMenuListener` and others. The cast was probably once needed to pick a particular `putJsonValue` overload, or it is simply a leftover.

Before dropping it, I still need to look at the overloads of `AppHelper.putJsonValue`. Without the cast, a JSONObject argument must still resolve to a method that stores it as a nested object. If a more specific overload exists, for example one that stringifies its value, "data" could silently become a string. I change every call site in one pass so the style stays consistent. A test should build this payload and check that `payload.optJSONObject("data")` is non-null and still holds `_id`, `type` and `members`, rather than a string form of them.